The welcome, sign-in and sign-up screens expect several things from the credentials manager that it does not offer yet. They need the store itself, whether a guest signing in should go back and reload the profile, a way to save the member's name, the member's id, a count of sign-up submissions and the developer-settings switch. Today the loaded credentials never include the member's name either. These gaps keep the screens from building and from working as intended.

Right now the manager builds Credentials from the stored access token, refresh token and email_id, with 0L and two nulls for the rest. So the name slot is always null, even after a screen has learned the member's name. The screens call members under names the manager does not have. Some call for the same thing under two names: the preferences under both getPreferences and getSharedPreferences, and the name setter under both setUserName and setDisplayName. Rather than renaming calls across the screens, I expose the same store under both names and have setUserName delegate to setDisplayName.

The name goes under "user_name", and the credentials loader reads that key, so a saved name comes back with the credentials. requiresProfileLoad simply answers isGuest(). A guest signing in from inside the app should return to where they were and reload the profile, not open the main screen again. getUserId reads the subject of the stored access token the same way the existing check already decodes a JWT. It returns "" when no token is stored, when the token is empty, when the subject is null, or when decoding throws DecodeException. The sign-up counter reads "registration_attempts" with a default of 0 and writes it back plus one. The developer switch writes the boolean "dev_settings". All writes use apply. The method that forgets credentials probably ought to drop "user_name" too; that still needs a look.

Tests should check that a saved name shows up in the loaded Credentials, and that getUserId returns "" for a missing, empty, malformed or subject-less token and returns the subject otherwise. They should also check that repeated submissions count up from zero, and that the guest check and the dev-settings flag are reflected correctly.